Lightspeed views need on-screen navigation controls that behave like the existing ones for other views. Holding the pan control should keep the map panning, at a speed that can change while the control is held. The rotate control should turn the view around a fixed point on the earth, so the rotation pivot stays put even as the camera moves. The navigation model used by Lightspeed controllers does not support either today. It can only rotate around a spot given in view coordinates. The controls need the model to support both behaviours.

Today the private RotateAnimation in NavigationControllerModel takes a view point. In start() it converts that point with toWorldPoint and hands the result to rotateAroundPoint. So every rotation's pivot is whatever world location sits under a screen pixel at the moment the animation starts. A control that has already chosen a world pivot, for example one picked when the interaction began, would have to project it back to view coordinates first. start() would then convert it to world again. That round trip is wasteful, and it can land on a different spot if the camera moved in between or the point is off screen. There is also no way to pan continuously: the model only offers discrete steps such as the zoom-to-point animation.

For rotation, I add a second RotateAnimation constructor that takes a world point. Whichever center is not used is stored as null, and start() uses the world center when one is present and otherwise falls back to the old conversion. I keep one class rather than adding a sibling because the interpolation, the deltas and the rest of the lifecycle are the same. The public createRotateAnimation copies the TLcdXYZPoint it is given, so a caller that reuses or mutates its point afterwards does not move the pivot of a running animation.

For panning, createPanAnimation returns a ContinuousAnimation whose step reads the speeds from an InteractionController.SpeedProvider on every step. That lets the control change speed while it is held without restarting anything. Each step pans from the view center to the center minus speed times deltaTime. The content therefore moves opposite to the speed, and a positive speed moves the view towards that side, as the javadoc states. A zero speed just pans from the center to itself, which should be harmless, though I still need to check how pan treats it.

Tests should pin down several things. The pan direction sign should be checked. A change in provider speed should show up in the next step. A world-centered rotation should keep its pivot after the view has moved, and mutating the point passed in should have no effect. The existing view-point rotation should still work through the null fallback. The Lightspeed navigation controls that will call these methods need to be wired up separately.